The worker "mine" tests mostly check which parameters the app sends, not what the screens end up showing. A fake server that ignored the filters would still pass. The dispatch list could show parking-card or contract orders, and a delivery person could see orders that are unassigned or belong to someone else. Filtering the order record by person or park could change nothing on screen, and the fee pay page could open without the right amount. The tests should seed their own data and assert what is visible, so that real filtering and the amount passed on are actually covered.

Today `orderRecordFiltersByPersonAndPark` taps the "刘配送|3桶" row and then only waits until the last `getOrders` request carries `serviceName` = 刘配送. After picking "Beta Park" it checks that `parkRegionId` is "2" and `serviceName` is null. That shows the request is built correctly, but a list that never changes would still pass. It also checks for "订单W701:(一号园区)桶装水/2桶", which depends on whatever fixture data happens to be loaded. The dispatch and delivery tests have the same gap. They check that the expected order is present and never check that the wrong ones are absent.

I want each test to own the data it relies on. I add rows through `TestApp.server.table(...)` with fastjson objects. For the record test that means a third park, "Gamma Park" with id 3, plus two delivered water orders. W9901 belongs to 何配送 (805) in 一号园区, and W9902 belongs to 刘配送 (804) in Gamma Park. After tapping 刘配送 I wait for W9901 to disappear and assert that W9902 is shown with "(Gamma Park)…/3桶". That proves the person filter changes the rows, not just the request. Picking Gamma Park only works if the park picker reads the server's `parks` table, and that still needs a check. I keep the `parkRegionId` = "3" request check and the `tvMenu` label check. Then I open the paid tab (`ll3`) and expect "6000", a count of "1" in `tv3`, and no W812 row from 一号园区.

I am choosing to assert screen text and absence rather than add more request-parameter checks. Parameter checks are what let this slip through in the first place. Checking absence is the only way to catch a filter that is ignored. The risk with absence checks is that they pass trivially before the list loads. So every absence check must come after a positive wait on something from the same load: `W811` in the dispatch list, `W812` in the delivery tab, or "6000" in the paid tab.

For the dispatch list I add a comment saying it shows water orders only. I assert that neither "P301" nor "C601" appears; these are probably parking-card and contract orders from the fixtures. For `deliveryPersonCompletesAnOrder` I seed W9903 as an open order assigned to 何配送 (805). Logged in as 刘配送, the list must show W812 but neither the unassigned W811 nor W9903. Both of these checks use `Ui.texts(orders)`, so I need a helper that gathers every visible text in an activity. I also import `assertFalse`. In the fee flow I add a check that `_payMoney` on the `PayPageActivity` intent is 120, next to the existing `_id` and `_type` checks.

These assertions will probably fail until the fake server actually filters `getOrders` and `getDispatchTodoOrder` by type, status, `serviceUserId` and `parkRegionId`. The app also has to put `_payMoney` on the fee pay intent, which needs a look. The same idea applies to the sibling tests. The water, membership, company and region tests should check stored rows, exact ids and amounts, and whether saved data shows up on reopen, rather than only loose conditions.

The tests have to pin down several behaviours. The person filter must replace the previous rows. The park filter must use a park that exists only in seeded data. The paid tab of that park must show exactly one order with its own amount. Each role must see only its own slice of orders. The pay page must receive the real amount. I also need to keep the `tv1` = "2" check from before and confirm that the extra seeded orders do not break it.